After a WeChat payment finishes, the game never learns the outcome: neither the success callback nor the cancelled or signature-error failure callback is reliably delivered. The charge page's menu also has no entries, so players cannot open their order records or read the payment instructions. Payment results should reach the game's payment listener every time, and the menu should offer "订单记录" and "支付说明".

In ChargeActivity.onActivityResult, request 300 with resultCode 0 checks BaseApplication.payResponse and maps errCode -2 to a "取消了支付" error, -1 to an "应用签名错误" error, and 0 to a success callback. But WXPayEntryActivity stores the WeChat response for type 5 in BaseApplication.a, a different field. So the reader probably always sees null and nothing is reported. Rather than pointing the reader at the field with the unclear name, I want one clearly named field, baseResp, that both sides use. I'll rename the related login fields too (openId, expiresIn, unionId, nickname, avatarUrl, loginType), which means updating TokenHandler and UserInfoHandler and BaseApplication itself. The pay launcher should clear baseResp before it starts WXPayEntryActivity for result 300. Otherwise a stale response from an earlier payment could be reported again. The existing null check stays as the guard for when no response arrived.

For the menu, menuItems is handed to the popup, but nothing fills it in onCreate. I'll add "订单记录" then "支付说明" in that order, because the item click handler treats position 0 as the order list and any other position as the payment-description web dialog, titled with the item text. A test should drive a payment with errCode -2, -1 and 0 and check that the listener gets the matching error code or the success callback with the money amount. It should also check that the menu shows both entries and that each one opens the right view.